The fit-result screen's view model uses vague member names. `num` and `price` hold the values, while `unit`, `materialPrice` and `materialNum` actually hold the label text shown beside them. The button handler is called `onButtonClick`, though what it really does is close the screen. Mixing up a value with its label is an easy mistake, and the generic handler name hides what the button does. The view model now uses clearer names. The screen's binding must follow those names so the screen builds and still shows the same text and behaves the same.

The binding class reads from `vmFitResult` in two places. The first is a pair of blocks that pull `num` and `price` and check them for null. The second is the per-field section, which reads `price`, `num`, `unit`, `materialPrice` and `materialNum` and passes each one to `updateRegistration`. The `unit`, `materialNum` and `materialPrice` calls use slots 3, 5 and 4, and the `num` call uses slot 1. Each read sits behind the `vmFitResultJavaLangObjectNull` check. The click path calls `vmFitResult.onButtonClick()`, also only when the view model is non-null. The view model's members are getting new names: values become `countValue` and `costValue`, labels become `unitLabel`, `costLabel` and `countLabel`, and the handler becomes `close()`. Every old name here will stop resolving.

I point each access at its renamed member and leave everything else alone. That keeps the same null guards, the same registration slot numbers and the same order of reads. The slot numbers must stay put, because the change-tracking code probably keys on them. I could add the old names back on the view model as aliases, but that means two observable references to one field, and a binding could end up registered on the wrong one. A clean rename is simpler. The one mapping that needs care is that `materialPrice` becomes `costLabel` and `materialNum` becomes `countLabel`. It is easy to pair these with the value fields by mistake, and that would put a number where a caption belongs.

The null behaviour stays the same. If `vmFitResult` is null, no field is read and no click is forwarded. The registration calls still run with a null argument, so a field that is swapped out stops notifying. The comment above the price registration says this, and nothing about it changes.

Anything else that uses these names still needs checking. The layout's binding expressions probably reference the old field and handler names. Other screens or tests that touch the view model also need a look. A test should confirm that the count and cost values and their three labels land in the right views, that updating each observable field refreshes its view, and that tapping the button closes the screen.